Resetting to the default texture always reports success, even when the background task failed. For example, with external storage unavailable, no error is shown. The task's real status code should reach the UI so failures appear. A failed write of the compressed texture should also not leave the output file open.

SaveDefaultTextureTask tracks a statusCode through its work and sets it to -1 on failure. At the end, though, doInBackground returns a hard-coded 0, so the post-execute step presumably always sees success and never raises the error dialog. The fix is to return statusCode itself. A test should probably cover reset with external storage unmounted. It should check that no default texture file is written and that an alert dialog is showing.

There is a second problem in the same save path. If ETC1Util.writeTexture throws, the FileOutputStream for the .pkm file is never closed. I'll wrap the write in try/finally so the stream is always closed and the exception still propagates to the existing failure handling. The custom-texture task has the identical pattern and needs the same guard, so both stay consistent.